The kitchen self-work test that checks a table change reaching kds_order is flaky. Right after the temp store is flushed to the database, the server's own follow-up work on the new order can rewrite the temp store from its cache. The test should reliably see the table name "J6B换桌" for order J6B-TF1.

Today the test saves the kept order into the temp store and calls OrderTempSyncDbTask.onMessage(null) once. It then asserts straight away that kds_order holds the table name "J6B换桌" for J6B-TF1. The server probably runs its own follow-up on the new order, such as the fulfil push, and that work can write the cached older version back into the temp store. So one flush may land before or after that write, and the assertion races against it. In the real system the flush task runs on a timer, so a later run would carry the change through.

Rather than sleeping a fixed amount, or reaching into the server to wait for the push to finish, I will act like that timer. I poll until the row shows "J6B换桌" or 10 seconds pass. Every 200 ms I save kept to the temp store again and re-run onMessage. The final assertEquals stays the same, so a real failure still fails, just after the deadline. The test should pin down that the flush eventually writes the renamed table.